Several scene test suites each set up a test scene the same way. They post it to the cloud as another client, reload the scene list, and wait until its row appears. One suite keeps this as a private helper, and the others copy it inline. The setup should be written once and shared by all scene tests, so it stays consistent and the tests stay short.

Today the scene tests repeat the same three steps. SceneJobsTest has them as a private ownScene, and SceneSelectJobsTest and SceneEditJobsTest inline them. The steps post to HASceneBases/scene through HaTab.Other with sn, name, type "1" and actions, then call ScenesCenter.requestDataUpdate with the fragment's mScenesCenterListener, then wait in Cloud.await until row(list(scenes), name) is non-null. HaScreens already holds the shared list and row lookups, so the helper belongs there next to them. It needs the ScenesCenter import added there, and each test imports HaScreens.ownScene instead.

Two of the edit tests wait on more than the row in a single Cloud.await: devices being loaded, and in the orphan test group "1" as well. I split those into the helper call followed by a separate await on the remaining conditions. This still requires everything before the test goes on, just in sequence. In the orphan test the call stays inside the try, where the reload and await already were. The post itself now moves inside it too, which I should check against whatever the finally block cleans up. The tests' own assertions should stay unchanged.